The live-start step classes don't line up with the base flow-processor contract. PublishStreamStep and its sibling steps still override `process`, call `proceed` to move on and `notifyError` (or `fail`) to report failure, and declare `name` as a property. The base now expects `execute`, `consumeResult`, `consumeError` and a `getName()` function. Please bring every step onto the base's vocabulary so the pipeline compiles and each step forwards results and errors the same way.

PublishStreamStep overrides `process(input)`. On a successful publish it sets `hasConsumeResult` and hands off through `proceed`. Its `handleFailure` maps codes 7, 5, 6 and 9 onto `notifyError` calls with their Chinese messages, and only 7 and 5 carry the `stepResult`. The step name is a `val name` with a getter. These names no longer match what the base processor declares, and the sibling steps use different names for the same hooks. SignalTplMicModeStep uses `fail(2, …)` for errors yet already has a `getName()` function. So the cause is naming drift, not a logic fault.

I'll rename these call sites and overrides in place rather than add aliases on the base. Aliases would keep two names for each hook alive. The mapping is `process` to `execute`, `proceed` to `consumeResult`, and both `notifyError` and `fail` to `consumeError`. The name property becomes `override fun getName()`. I'm changing only names. The arguments, the error codes, the message strings, the sid and ssid fallbacks and the `hasConsumeResult` guard all stay as they are. The same renames apply to SignalGrabMicStep, SignalJoinChannelStep, StartLiveStep, SignalTplMicModeStep and StopLiveStep. Other steps or callers that use the old names probably need the same treatment, and I still need to check them. A test should check two things. A successful publish forwards the input exactly once through `consumeResult`. Each of codes 7, 5, 6 and 9 reaches `consumeError` with the same code, message and result it had before.